Two things in the game screen do not work. The first is the screenshot. Once a screenshot has been asked for, nothing captures the frame and no screenshot dialog opens, so players cannot save, share or post a picture of their city (for example from the view mode). The second is the storage box. When a player has picked an item from storage and taps a free tile, the item is not placed there. The command panel just closes. Both flows should finish as players expect.

Right now the draw path ends with CanvasTransform.end and BackKeyHelper.process, and then goes straight on to the loading check. Nothing reads CanvasTransform.shotPending, so a screenshot request is never served. I want to handle it right after end(). At that point the frame is finished and we are outside the begin/end pair. I clear the flag first so it fires only once. Then I record drawScene into a Picture sized ScreenConfig.width by ScreenConfig.height, play that into an ARGB_8888 Bitmap, and store the Bitmap in CanvasTransform.screenshot. I considered reading pixels back from the live canvas, but that is not reliable for a surface canvas, so I draw the scene a second time instead. The dialog has to be shown from the UI thread, so I post SyncErrorDialog.screenshotDialog.show() through activity.runOnUiThread.

The touch handler has a branch that hides CommandPanel when a tap lands on no selectable thing. That is where a storage-box pick should drop its item. The pick state seems to be marked by GameState.level == -3. If so, I call StorageManager.place with GameState.stage and GameState.loadedTowers. Both fields are probably reused as the target tile here, and that needs a look inside StorageManager. Placement should happen only in that state, so ordinary taps keep their behaviour.

Tests should check four things. After a shot, the screenshot dialog is showing and the bitmap matches the screen size. The shot fires once per request. A storage pick tapped onto a free tile ends up on that tile. A plain tap on empty ground only hides the panel.